The update dialog's layout code is hard to read and review. Its column, row, box, spacer and weight calls go through helpers and types with short, unclear names, such as `c0.x.a`, `m0_2.b`, `c0.q_2.e`, `c0.e_2.b` and `p0.a`. Nobody can tell from the code which arrangement, alignment or measure policy applies.

I want these calls written with the standard Compose foundation layout names, so the screen can be checked at a glance. The update screen must look and behave exactly as it does now. The same cleanup should be applied to the other screens that use these helpers.

Today the update screen builds its layout by hand. There is an outer column padded 24 on every side, and a header row holding a 44-size icon box, a width-12 spacer and a weighted text column. After that come a 16 spacer, a detail Surface and a 20 spacer. In the downloading state there is also an 8 spacer under the progress bar. Every layout step goes through an unclear helper:
- `c0.x.a` makes the column policy, from the arrangement `c0.m_2.c` and `Alignment.Start`.
- `m0_2.b` makes the row policy, from `c0.m_2.a` and `Alignment.CenterVertically` with flags 48.
- `c0.q_2.e(Alignment.Center, false)` makes the box policy.
- `c0.e_2.b` emits the spacers.
- `p0.a` is the row scope, and its `.a(Modifier.Companion, true)` applies the weight.

Because the return types are `z_2`, `n0_2` and `H_2`, you cannot tell what the code does without tracing each helper.

The need is readability, not behaviour. Each helper matches a public foundation API:
- The column policy is `ColumnKt.columnMeasurePolicy` and the row policy is `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`.
- The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`.
- Spacers are `SpacerKt.Spacer`.
- The scope is `RowScopeInstance.INSTANCE`, with `weight`.
- `c0.m_2.c` is `Arrangement.Top` and `c0.m_2.a` is `Arrangement.Start`.

Elsewhere, `c0.m_2.g(n)` is `Arrangement.spacedBy(n)` and `h0_2` is `PaddingValues`. Swapping in these names makes intent visible without touching the rendered result.

I deliberately keep the explicit composer sequence: reading `compoundKeyHash`, taking the current composition locals, materializing the modifier, and the matching `composer.end(true)` calls. The obvious alternative is to collapse each block into the high-level Column/Row/Box composables. That would change the group and key structure the surrounding code checks against, and it would be a much riskier edit. So I only replace the opaque policy, arrangement, spacer and scope references, and leave every start/end pairing where it is. Other unclear names stay for now, such as `w0.d_2.S`, `A.k_2.w`, `e0_2` and `w1_2.j`. They need a separate look.

Details to preserve exactly:
- The `$changed` flags passed to the policy builders stay as they are: 0 for the columns and 48 for the header row.
- The text column still reuses the same `verticalArrangement` as the outer column, so both must stay `Arrangement.Top`.
- The weight keeps `fill = true`.
- The shared `radius` of 12 still drives the icon corner, the spacer after the icon, and the detail card corner.
- The spacer modifiers keep their values of 12, 16, 20 and 8.
- With the box policy typed as `MeasurePolicy`, the `f1.H_2` import is no longer needed.

The same mapping has to be applied across the other screens that use these helpers: the goods detail content, the TOTP settings content, the feed item composable, and probably more. There, `f1.M_2` becomes `ContentScale` and `c0.m_2.g` becomes `Arrangement.spacedBy`. In the feed item, a local named `columnScope` actually holds the row scope. Renaming that local is out of scope here, but the type has to be `RowScopeInstance` to match what `p0.a` was.

A test should confirm that the screen renders the same as before. It should check:
- the outer padding of 24;
- the icon box of size 44 with a corner radius of 12;
- the 12 gap before the text column, with the text column taking the remaining row width;
- the 16 and 20 spacers around the detail card;
- the 8 gap under the progress bar;
- that a progress of 42 still shows text ending in "42%".

A compose UI test on node bounds, or a screenshot comparison of each update state, would pin this down.